When the date changes while the app is running, the Library category's pictures are not reloaded, and the init data cached the day before is not refreshed. A date change should refresh both, so users see the new day's content without restarting the app.

Today LibraryEventCollector reacts to InitEvent, which is the first value of AppStore.stateFlow, and to ResumeFromBackground. It answers both by sending the LibraryEffect.Refresh UI effect. It never matches LibraryEventType, which is the event DateChangedReceiver emits, so a date change does nothing here. EventCollector has a similar gap: its local alias Resume points at PlayState, not the date-change event.

I don't want to just add LibraryEventType to the condition. Instead I'll route the refresh through viewModel.onIntent(LibraryHelper.Resume), which is probably the path that checks cache age before reloading. That leaves Refresh with no users, so I'll drop it from LibraryEffect.

To free the name, I'll rename the start value to InitialUiState, including where ProviderLambda case 8 seeds it. LibraryEventCollector's InitEvent then becomes an alias for LibraryEventType, and no collector acts on the start value. EventCollector's Resume alias also moves to LibraryEventType.

InitDataLoader needs to set viewModel.state to LoadResult.Success or LoadResult.Failed once the result arrives. CategoryLoadCheck and loadIfCacheExpired read that state, and otherwise it probably stays at Loading and blocks a later refetch.

A Robolectric test should mark both caches as saved yesterday, then broadcast ACTION_DATE_CHANGED. It should check for exactly one more jigsaw/list request and a newer init_data_cache time.